Several parameter and local names across the app mislead the reader. In BaseActivity, setFooterMoreView takes a footer label called isMoreData, which reads like a flag. I want these renamed to say what they hold, so callers and maintainers stop misreading them. Behaviour must stay the same.

The two setFooterMoreView overloads in BaseActivity take a text argument named isMoreData. The Int overload passes it to context.getString, and the String overload assigns it to the tv_more TextView. So it is a string resource id in one overload and display text in the other, never a boolean. The name suggests a "has more data" check that doesn't exist. I'll rename them textResId and text. Kotlin callers that use named arguments would break, so I still need to check call sites for isMoreData =. Positional calls are unaffected. The footer's lazy inflation and its reliance on initListWrapper stay as they are.

The same cleanup fits elsewhere. In OnResponseBaseListener.onError, throwable becomes message, since it is a String. The dialogFragmen typo and the buttinlogin typo get fixed. Both methods called requestCharge, which actually update the nickname and the sex, get renamed. Local names like UserInfo and userId, which hold a login name, get renamed too. Nothing here changes runtime behaviour, so the existing tests only need to compile and pass. There is nothing new for a test to pin down.